The search UI file and the track row file each carry their own private copy of the same two helpers. One wraps a composable body for invocation with a caller's composer; the other computes a restart lambda's changed flags. The copies can drift apart. The track row should reuse the search file's helpers rather than keep its own.

The search file has composable0 and flags, both private. composable0 wraps a composable body so it can be invoked with a composer. It goes through the ComposableLambda interface when the body is one, since arity checks read 2 there, and otherwise casts the body to a plain (Composer, Int) function. flags ORs 1 into the caller's changed value and passes it through ComposeHelpers.updateChangedFlags, which forces the call to run. The track row file has rowComposable and restartFlags with the same bodies. So I am widening both search helpers to internal and deleting the track row copies. MoreIconContent and the TrackRow, SongRow and QualityTag recomposers then call the shared versions.

I choose internal over public so the helpers stay inside the module. Keeping the names composable0 and flags means the search call sites stay unchanged. I add a doc line to flags noting that TrackRowParts.kt uses it too. The track row file then drops its now-unused ComposableLambda import. A test should check that the restart recomposers still pass the forced flag and that the ellipsis icon still renders.